Two stock screens accept anything typed into their numeric fields. In the stock adjustment dialog (F4) and in the spare-part edit dialog, a user can enter words like "seis" or "ciento diez" as a quantity or price and press Save. The screens should instead refuse non-numeric input, tell the user to enter a valid number, and leave the part's stock and prices as they were. The tests should also check that long cancellation reasons are stored in full, not cut short.

Right now the guardar() method in FormAdministrarStock goes straight to an UPDATE of prr_stock with whatever txtCantidad holds. AdministrarProductosRepuesto.guardar() does the same for compra, venta1–3 and stock mínimo. Neither checks the text first, so free-form input either fails somewhere in conversion or the database, or gives a confusing result. It never gets a clear message. The Comparador class already has a NUMERO pattern for the "1.234,56" format the UI displays. Rather than write a second regex, I'll make that pattern public and match against it. That keeps what counts as a number consistent between sorting and validation.

In each guardar() I'll trim the text and, if it doesn't match, show "Por favor, ingrese un número válido." and return before any SQL runs. In the edit dialog I'll loop over all five numeric fields so any one of them can block the save. Note the pattern allows a leading minus sign, so negatives still pass. An empty field doesn't match, so a blank field now blocks the save too, which probably needs a look.

In the test, after the existing zero-quantity check, I'll open the F4 dialog and type "seis", then edit R001 and type "ciento diez" in txtVenta1. Both should show the message. The closing assertion that R001 keeps "2|250000|0" shows nothing was written. I'll also extend the anulación case with a motivo of "FALLA " repeated 40 times plus "FALLA", to check the long reason is stored intact.